On the map screen, tapping a station marker's info window does nothing today, so users cannot open details for that station. Tapping the info window should open that station's dashboard over the map. The dashboard should be the one suited to the app's region and should follow the pollutant mode the map is currently drawing. Until then, station details cannot be reached from the map at all.

MapBaseActivity currently implements only OnMarkerMyClickListener. It holds the map fragment under the tag "FragmentMap", handles the drawer and the options menu, and opens other screens over the map. Nothing in it reacts to an info-window tap. I'll have the activity also implement OnInfoWindowMarkerClickListener and handle OnInfoWindowMarkerClick(Station). The map fragment probably calls this listener when the user taps an info window; I still need to check that the Google map fragment forwards the tap to the activity.

The handler asks StationDashboardFactory for the dashboard matching BuildConfig.AppRegion. That could be the default, meteorology or floods fragment. I let the factory pick rather than instantiating FragmentAboutTahana directly, so per-region variants stay in one place.

It then opens the dashboard through the existing showOverMap, tagged StationDashboardBaseFragment.TAG, so back navigation behaves like the other screens opened over the map. The map's pollutantModeDrawMap is passed along. If the map fragment is gone, null is passed instead. A null station returns early.

A test should open the map and wait for the markers. It should click a named marker and then its info window, and assert that a fragment with the dashboard tag exists and has a view, with the station's monitors and coloured values showing.